The passenger details screen needs test coverage that follows how a user actually moves through it. For a signed-in user, the contact section should show their mobile number as a summary, and tapping Edit should open the mobile and email fields already filled with their details. Going back should be tested through the screen's own cancel button, as a user would press it, and it should still return result 301 to the seat screen and close.

The layout is being reworked. The expand-summary handler, onExpandSummaryClick, now hides savedContactLayout and shows contactInputLayout instead of the old name/mobile card views. No test yet checks that flow for a signed-in user. I am extending the signed-in coupon test in PassengerDetailsTest, right after the first traveller is filled in. First it checks that userMobileTextView is visible, shows "9876500003", and that mobileEditText is hidden. Then it taps summaryExpandView. After that, the summary text should be gone, the mobile and email inputs should be visible, and they should hold "9876500003" and "kiran@example.com". Checking visibility and contents together shows that expanding reveals the inputs and that they are prefilled from the logged-in user, probably through loadLoggedInUser. The email value comes from the signed-in test user's data, so I should confirm that fixture provides it.

In backAndTerms, the back step currently calls screen.onBackPressed(), which skips the visible control. The new layout shows its own cancelButton, which the rows test expects to sit above the form. So I am switching to tapShown on cancelButton, which also requires the button to be visible. The assertions stay the same: result code 301 and the activity finishing. If the button's handler doesn't send 301, this test will catch it.